Opening a site-relative web page, such as the user agreement or privacy policy, goes through several near-duplicate FileUriHelper entry points with unclear names (openWapPage, openUrl, openH5Page, openRelativePage, openRelativeUrl, openPage). Callers should use one clearly named way to open a web page, so behaviour is consistent and easy to find.

In this fragment, the agreement and privacy ClickableSpans call FileUriHelper.openWapPage with "/wap/userAgreementJkzp" and "/wap/privacyPolicyJkzp". Other screens reach the same or similar pages through openUrl, openH5Page, openRelativePage or openRelativeUrl. They all take the same kind of site-relative path, so there is one idea behind several names. I am settling on a single openWebPage(context, path) and moving every caller to it. The paths stay exactly as they are and go in unchanged. Keeping openWapPage as an alias would be the smaller step, but it would leave the naming mess in place.

In this file only the two onClick bodies change. The span styling and the activityContext argument stay the same. Other callers need updating too. For example, the one passing a separate query string has to fold it into the path with "?". Tests should check that both links still open the same relative paths.